When the agent service is started a second time while it is already running, the polling loop gets posted again and a second loop runs next to the first. Polls then come more often than the configured interval and no longer follow the interval from the last start. Each start should leave exactly one polling loop, with the next poll coming one full interval after the most recent start.

In AgentService, the Runnable that fetches news reads the user's interval and badge from AgentUtils.getUserInfo and reposts itself on getNewsHandler. A later startCommand probably posts the same Runnable again, and the earlier pending post is never cancelled. The handler then holds two callbacks for one loop, and each keeps rescheduling itself. That doubles the poll rate, and the timing follows the first start rather than the latest one. My fix is to call getNewsHandler.removeCallbacks(this) at the top of run(). Whenever the Runnable executes, any other pending copy of itself is dropped, so only the post that run() makes next survives. The alternative is to cancel inside onStartCommand. That needs a reference to the Runnable there, and it would not protect other paths that post it, so I keep the guard in the Runnable itself.

For the test, startAgent needs to return its ServiceController so the test can issue a second startCommand. The renamed test starts the agent with a 2-minute interval and waits 60. It then restarts, serves new data, and runs 119 more. The old text should still show at that point, because the interval counts from the restart and not from the first start. Under the current code the first loop's post would fire in that window and pick up the new data.